Calling index-of with an empty sequence as its input goes wrong when the input is known to hold at most one item. Both index-of((), 1) and count(index-of((), "")) should quietly give the empty result, so the queries print nothing and 0, and later queries run as usual.

In IndexOf, when m_provider.isSingleton() holds, the generated code skips the counter. It type-checks the input value, pushes m_value, calls the dispatch comparison, and then either stores position 1 or jumps to the empty-result code at trueLeap. The problem is the empty value, such as (). It reaches typeCheck and the comparison exactly as if it were an item, and it probably fails there. An empty value has no position, so it should never be compared at all.

So before the type check I duplicate the value, test it with AbstractPhysicalStep.TV_IS_EMPTY, and branch on IFNE to a new landing point. That point sits after the GOTO that skips the empty-result code. There I pop the leftover duplicate, and control falls into the existing trueLeap path. This keeps the stack balanced with what the comparison path leaves, and it reuses the empty-result code instead of writing a second copy of it. I still need to check that trueLeap expects the same stack depth as the popped path. A test should run index-of((), 1) and count(index-of((), "")) with both argument types and expect output of nothing and 0. It should then run a second query to show that the run carries on normally.